The shared alert-dialog helper is taking its strings in a new order: title, confirm label, cancel label, then the message. This activity's submit-confirm and back-confirm dialogs still pass the old order, so the prompt text and button labels would land in the wrong slots. Update both calls.

Both dialogs in this activity call DialogUtils.buildAlertDialog with the context, a title, the message (project_version_004 for submit, project_version_010 for going back), then common_cancel and common_confirm, then a click listener. The helper's string order is probably being changed project-wide to confirm label, cancel label, message, and the other call sites I'm touching follow that same order. Every one of these arguments is a String, so the compiler won't flag a call left in the old order. The dialog would just quietly show the message on a button and "confirm" as the body. So I have to fix every call by hand, and I still need to search the whole project for any call I haven't reached.

I only reorder the strings. The titles, the listeners and what each confirm does stay as they are. A check should open each dialog and assert three things: the body shows the project_version text, the buttons read confirm and cancel, and tapping confirm still runs the existing listener.